FAQ and section objects expose their fields under single-letter names (b, h, n, a), so callers and tests have to look up comments to know that faq.b is the publish id or section.h the title. Rename these to descriptive names so the FAQ code reads clearly.

Today Faq holds the publish id, language and question id in fields b, h and n, and Section holds its publish id and title in a and h. Only a doc comment explains the mapping, and h means language on Faq but title on Section, which invites mistakes. The callback methods f and a on the FAQ callbacks, and the exception's error type, are equally opaque. I'm renaming the fields to publishId, language, questionId and title directly rather than adding getters alongside. The fields are public finals read everywhere, so a rename keeps them simple, and every reader has to be updated anyway.

The fields are read in FaqDao, SectionDao, FaqSearchIndex, FaqListFragment and QuestionFragment, and in tests such as this one. Here search collects publishId and the sections check reads title. Database column names stay as they are. The existing tests should still pass unchanged in meaning: "Purchases" as the second section's title, and the same ordered search results.